In the home screen fragment, the request methods for power, temperature, water level, grey water tank and battery capacity each build a frame for the Crystal protocol. The value 0x50 passed into `getEscapedSendData` is held in a local called `deviceTypeStr`. That name is misleading twice over: the value is a parsed `short`, not a string, and it is used as the command type of the frame, not a device type. Anyone reading or extending these request paths gets the wrong idea of what the field means. The naming should describe the value's real role. Behaviour must stay exactly as it is.

Five request methods in this fragment follow the same pattern: `requestTemperature`, `requestWaterLevel`, `requestGrayWaterTank`, `requestBatteryCapacity`, and the method that also stores `deviceAddress = mac`. Each one parses "0050" as hex into a `short` and builds a `RequestDataModel` with a device id and a start and end register, such as "000D", "50C9", "50CF" for temperature. Each then calls `crystalProtocol.getEscapedSendData(Constants.Cystal_VERSION, 0, <that short>, payload)` and calls `forSequenceString` so that `mHandler` can match the reply's sequence number. The parsed short is stored in a variable named `deviceTypeStr`.

The problem is purely one of naming. The `Str` suffix suggests a String, but the value is a `short` equal to 0x50. "deviceType" also looks wrong. The device identity already travels inside `RequestDataModel` as its first field, and it is not the same across requests ("FFFF", "000D", "000A", "000C"). The 0x50 is the same in all five calls, which points to the frame's command or opcode, probably "read registers". I'll call it `commandType` so the name says what the argument is to the protocol layer. I should still check the parameter name in `getEscapedSendData`'s signature and make sure `commandType` agrees with it, or at least does not contradict it.

I considered going further and hoisting the repeated `Short.parseShort("0050", 16)` into a shared field, or reworking the five near-identical methods into one helper. Both are reasonable, but either one changes structure and would introduce a new name to review. The request here is only that the variable describe its role. A local rename in each method keeps the change trivially reviewable and cannot change the bytes sent.

For edge cases: the rename is local to each method body, so it cannot collide with or shadow anything in another scope. I still need to check that none of these methods already declares a `commandType` local. The existing comment explaining that "0050" is parsed as hex (giving 0x50, 80) stays accurate and should stay. Other places in the project likely use the same `deviceTypeStr` pattern, for example other fragments or a control-command path. I should search for the name and rename those consistently where the value plays the same role. Any occurrence where it really is a device type should be left alone.

Because nothing functional changes, a test should show that the frames are byte-for-byte unchanged. For each request method, build the escaped send data with version `Constants.Cystal_VERSION`, 0, 0x50 and the given model payload, and compare it against the expected bytes captured beforehand. It is also worth checking that the sequence recorded by `forSequenceString` still lines up with what `mHandler` expects. Running the existing build is enough to confirm that no stale reference to the old name remains.